The competition-type checks in the ranking home screen and the "my miracle" screen compare against bare numbers such as 6 and 1. It is unclear what those numbers mean, and each screen can drift from the central competition configuration. The checks should use the named competition types the project already keeps in one place, with no change to what users see.

PhbHomeFragment compares competeType against the literal 6 in four places. One decides the grey top background and the "展演头条" label. One picks xgzFragment over showFragment when tab 1 is shown. Two create or hide the personal-show fragment. MyMiracleFragment does the same with 6 for the 校讲者 layout, the class entry, the top-view refresh and the duplicate-upload toast, and with 1 for the default layout and the likes entry. Nothing ties these numbers to CompeteConfig, which the comments already treat as the source of truth for competition types. A new type, or a renumbered one, would quietly break these branches.

I'll swap each literal for the matching CompeteConfig constant, XGZ_TYPE for 6 and AKBL_TYPE for 1. I'm not adding a new enum, because these ints already flow through both fragments and callers build them. Before the swap I'll check that XGZ_TYPE really equals 6 and AKBL_TYPE equals 1. If either differs, behaviour changes. The isXjzMode inequality stays an inequality, so types other than 1 still get the plain background. The comments about "type 6" in both files can stay, though they could now name the constant. A test should pin down that type 6 still shows the xgz top layout, the class entry and the xgz fragment in tab 1. It should also check that type 1 still shows the likes entry and the default layout.